The PCU activities and related fragments are full of explicit casts that do nothing: `(MDProductFactory.MDSKUInfo)` on `getSkus().get(0)`, `(String)` on `getSizeList().get(0)`, and similar casts on cart items and map lookups. They clutter the code, hide what type each accessor returns, and produce redundant-cast warnings. I want these redundant casts cleaned up across the affected screens, with no change in behaviour. That includes TilesPCUActivity and its siblings.

In TilesPCUActivity the SKU is read in three places as `(MDProductFactory.MDSKUInfo) productInfo.getSkus().get(0)`. The first size is read as `(String) item.getSizeList().get(0)` before being passed to `getEditInfo`. I believe these accessors already return typed lists, so the casts add nothing: the compiler already knows the element types. Removing them should compile to the same code. The null checks that follow each SKU lookup, and the `goNext(true)` paths, stay exactly as they are. An empty SKU list still throws from `get(0)` as before. This is a cleanup, not a fix for that. I should confirm that the generic signatures of `getSkus()` and `getSizeList()` really declare `MDSKUInfo` and `String`. If either returned a raw list, the cast removal would fail to compile rather than misbehave, so the build is the check.

The same pattern appears in PhotoBookGifPCUActivity, PhotoBookPCUActivity, MDInkPCAActivity, MugTextEditFragment and DynamicViewPagerFragment. They also have redundant casts on `normalOrderItems.get(...)`, on the mug overlay map lookup, on `getBannerJsons().get(...)`, and an `(int)` around an already-int expression, so I'll handle them together. I'm keeping the `(CharSequence)` cast in MugTextEditFragment because dropping it isn't needed there. No new tests are needed beyond a clean compile. Existing PCU screen behaviour, such as SKU-driven frames and filter effects from the first size, should be unchanged.